The UiController streams for finish events, loading state and tip events are reached through getter-style method calls. Every consumer of a UiController, including the common content coroutine, the composable view and the effect helper, should read them as properties instead. The interface then reads idiomatically and all callers use one form.

CommonContentViewCoroutine checks whether lifecycleOwner is a UiController. If it is, it collects three streams via getFinishEvents(), getLoadingState() and getTipEvents(), using onEach plus launchIn(item) so each collection is tied to the item scope. UiController is probably being reshaped so these are exposed as properties: finishEvents, loadingState and tipEvents. Once that happens the old calls no longer compile. The fix here is simply to switch to property access. The onEach handlers stay the same: the toast, dialog visibility and tip coroutines, each launched into item. The non-UiController path stays a no-op.

The same rename has to reach every caller: CommonContentView's LaunchedEffect, CommonContentEffect, and probably others still to check. Alongside it, the confirm and cancel actions now call tryEmit on resultFlow instead of setting value. That suggests resultFlow is becoming a MutableSharedFlow, which needs its buffer behaviour looked at. A test should confirm that each stream still reaches its handler, and that loading true and false still toggle the dialog.